Resource identifiers in the SDK are reached through several different holders. The update and platform code uses a lookup class that has to be initialised from the app context during setup. Views use nested classes under a Res holder, and the rank binder uses yet another name. Setup skips that initialisation when there is no app info or context, and the update dialogs and fallback icons then probably read ids that were never set. I want every class to use the same resource-id classes directly, with no separate setup step, so the dialogs and default icons always resolve correctly.

Right now the setup path in PlatformFacade calls loadDebugUrls and then ResourceIds.init, and only when appInfo and appInfo.ctx are both non-null. Everything else in the class reads ids through that holder. The force-update and optional-update dialogs take their titles, message formats and button labels from ResourceIds.StringIds. The unknown-icon and default-icon helpers pass ResourceIds.DrawableIds values to getDrawable and BitmapFactory.decodeResource. Because the holder is filled by an init call, its values probably depend on setup having run with a real context. If a caller reaches these paths without that, the ids are probably unset, and the lookup would fail or decode nothing.

There is a second problem. The rest of the SDK does not agree on where ids live. DownloadProgressDialog, StrangerListView and SearchFriendView reach through Res.LayoutIds, Res.IdRes, Res.StringRes, Res.ColorIds and Res.DrawableIds. UserRankBinder uses StringIds. Three ways to name the same kind of constant makes it easy to point at a holder that is wrong or only partly filled.

My plan is to make every call site reference the shared id classes directly: StringRes, DrawableIds, LayoutIds, IdRes and ColorIds. I will drop the init call from setup. I considered keeping ResourceIds and making init more robust, for example calling it lazily. That would still leave two parallel ways of naming ids, and most of the other classes already point at the Res-style names. Direct static references have no ordering dependency on setup, so they remove the failure mode instead of working around it. Within PlatformFacade the change is mechanical: swap the holder in the dialog builders, in the unknown-icon branch with its resolution <= 1 check, in the saved fallback bitmap, and in the default-icon method for resolution 1 and 2. The imports have to follow. Whether ResourceIds still has other callers needs a look before deciding what happens to it.

I need to watch the names closely, because they do not all carry over unchanged. The optional-update title is updateTitle in the old holder, but in the shared string class it is update_title. The rank strings are already snake_case. I will check each constant against the real resource names rather than assume the camelCase name survives. The dialog messages also depend on matching format arguments. The NoSize variants are formatted with only newVersion and the others with newVersion and sizeText, selected by a negative getSoftSize. Each ternary must keep pairing the right resource with the right argument count. Swapping a NoSize string for a sized one would throw at format time or print a stray placeholder.

A few things stay as they are. The Wi-Fi check together with the large-size check still decides between the large and normal message. inScaled stays false for the saved fallback bitmap. A resolution other than 1 or 2 in the default-icon method still returns null. loadDebugUrls still runs under the same null check. Only the id source changes.

For tests, I want to show both update dialogs for each combination of size known or unknown and large-on-mobile or not. Each should show the expected title and buttons, and the formatted message should have no leftover placeholders. I want the unknown-icon path to return a non-null bitmap for resolution 1 and for a larger value, and the default-icon method to return bitmaps for 1 and 2. Most importantly, all of this should pass when setup ran without app info or a context, because that is the case the old init step probably left uncovered.